The lock-switch test in SettingActivityTest is brittle. When the lock is turned off, it assumes the very next stopped service recorded by the shadow application is LockscreenService. If the activity stops any other service first, or stops more than one, the test fails even though the behaviour is correct. It should only check that LockscreenService was among the services stopped.

Right now the test turns the lock off twice: once with no password, and once after a PIN check that comes back through request code 7. Each time it pulls a single intent with shadowOf(app).getNextStoppedService() and asserts that its component class name equals LockscreenService. That ties the test to the order of stops and to the queue holding exactly that entry first. Turning the lock off may well stop another service too, possibly before LockscreenService. Then the first intent is the wrong one and the assertion fails for no real reason.

I'll add a small helper next to next() and checked(). It drains getNextStoppedService() until it returns null and collects the class names into a list. Both sites then assert that the list contains LockscreenService's name. Draining the queue, rather than just peeking, also keeps the second check honest: stops left over from the first toggle are used up and cannot satisfy it. I am only relaxing the order, not what gets checked. The helper needs Intent, which the test already uses. I'll keep it local to this test class.